The class that drives composition, which every composable lambda, screen helper and test works with, has an unclear short name. That makes call sites like the composable `invoke` methods and the coroutine task's composer-swap branch hard to read. Give it a descriptive name that says it is the composer, and update every place that uses it, including tests that construct it directly. Behaviour must not change. While in this file, drop casts that add nothing.

Today the `CoroutineTask` constructor for kind 3 takes a `q00` scope. The case 3 branch casts `first` back to `q00` and reads its `M` state and related fields. The same type is cast from `composerArg` in almost every Function2/Function3 `invoke`; `sc2` and `ProfileUi` cast a parameter named `composer` instead. It is also passed to `ColumnContent.show` and built with `new q00(null, null)` in tests, so the name shows up all over the project. I'm renaming the class to `Composer` rather than wrapping it or adding a type alias, because Java has no aliases. A wrapper would also mean forwarding every member (`O`, `R`, `startNode`, `M`, `G`, and others) for no gain. The constructor signature, the case 3 cast, each lambda's cast, `sc2`'s argument cast, `ProfileUi`'s cast, and the tests all have to move together, or the build breaks.

In this file I'm also removing a few casts that look redundant. One is the `(kg)` cast on `((ji1) finished).c` before assigning to an `AtomicInteger`. The others are the `(lq1)` casts on `requests.a` in the request-walking loop. This probably means those fields are already declared with the needed types, but I still need to confirm that before relying on it. None of this should alter the tag-checked decrement or the order in which requests are resumed. The existing `theComposerSwapAlwaysThrowsAndPutsEverythingBack` test in `CoroutineTaskTest` should keep passing unchanged apart from constructing the renamed composer. Together with the composer-based UI tests, it pins down that the rename is purely cosmetic.